The city picker needs a letter index. Today nothing produces the ordered entries for a list of cities: each city's pinyin name, plus one upper-case initial for each letter in use. Each letter has to sit just before the names that start with it, so the seeker widget can turn it into a header. Case must not split the groups. Cities with no pinyin name should simply be left out.

StringHelper holds only small static helpers today, such as time formatting and hashing. Nothing builds the sorted entries for a city index, and CityLetterSeeker expects one-letter entries among the names to mark headers. I mean to take a List of City and, for every non-empty getPinYinName(), add the name and its first character upper-cased with Locale.ENGLISH. A TreeSet does the sorting and also drops duplicates, so each letter appears once, and so does any name repeated across cities. Plain string order would put every upper-case letter before every lower-case name, so the comparator compares upper-cased forms first. When those tie, it falls back to natural order, so "B" and "b..." stay distinct and "B" sorts first. Upper-case letters sort below lower-case ones, so the header always leads its group. Null or empty pinyin is skipped.

A test should check that a header comes directly before its names, that mixed-case names group under one letter, that duplicates collapse, and that null or empty pinyin names add no entry. Any caller that sorted the list itself probably needs to switch over.